The main page breaks when a user has no saved desktop definition, because loading the bundled default definition fails. Opening the folder tree from the main page also goes wrong, because the form's menu files are never initialised. The main page and the folder tree should both work for every user.

When there is no stored definition, MainAction falls back to reading the default XML through this.getClass().getClassLoader().getResourceAsStream with the path "/config/selfDefine/defaultDefine.xml". ClassLoader resource names are absolute and take no leading slash, so that lookup probably returns null and FileUtil.getContent gets no stream. The narrowest fix is to drop the leading slash. Switching to Class.getResourceAsStream would also work with the slash, but it is a bigger change than needed.

The second gap is on MainForm. FileAction.treeview appends menu files to the list, and as far as I can tell nothing else ever fills it, so it has to start out as an empty list. I'll set mainForm.setMenuFiles(new ArrayList()) right after setObj. That needs java.util.ArrayList imported, which I still have to check. Tests should cover two cases: main.do?method=init should render for a user with no saved definition, and file.do?method=treeview should list the user's folders after init.